Two failover gaps need closing. The diagnose level stays unset after the statement is constructed until the listener fires, so diagnostics run with no level. A call that fails once and then succeeds on retry inside a transaction is never recorded for replay, so a later failover replays an incomplete transaction. Both should behave consistently from the start.

In the constructor, the local `diagnoseLevel` is loaded via `loadDiagnoseLevel()` and pushed into `GlobalVariableRegistry`, but the static field of the same name is left null until `setDiagnoseLevel` runs through the registered listener. The existing comment states this openly. Any code that reads the static field before the listener fires sees null. The fix is to call `setDiagnoseLevel(diagnoseLevel)` directly after loading, and to update the comment so it no longer claims the field stays null. Whether the listener later calling the setter again with the same value is harmless still needs a look.

In the retry path, after `handleFirstFailure`, the call runs again on `statement_` with no transaction command added. A retried call that succeeds outside auto-commit is therefore missing from the replay log. I'll add `cb.createTransactionCommand()` via `con_.addCommand` when `!con_.getAutoCommit()`, matching what the normal path probably does. I'll keep timing, logging and statistics off on the retry. A failed retry must not be recorded. Tests should check that the static diagnose level is set right after construction, and that a successful retry in a transaction gets replayed after a later failover while an auto-commit retry does not.